Fragments get their view bindings from several in-house delegate helpers. They live in different packages, are called in different ways, and take opaque numeric arguments plus a binding class reflected at runtime. VodPurchaseCodeFragment should use the same standard view-binding delegate as the rest of the app, so that binding setup is uniform and easy to read.

Today VodPurchaseCodeFragment takes its binding from app.binding.viewBinding. It is called with a leading 2, the fragment itself, and FragmentVodPurchaseCodeBinding::class.java. What that numeric argument means is unclear. Passing the class object suggests the delegate probably finds the bind or inflate method by reflection. Other fragments use the same idea with variants of their own: a leading 1, no number at all, or ViewBindingDelegates. I am moving all of them to the library delegate by.kirich1409.viewbindingdelegate.viewBinding with the generated ::bind reference. This drops the reflection and the magic parameter. Since the library delegate infers the fragment, passing this is no longer needed.

The library's bind-based delegate binds to the fragment's existing view, so this fragment probably still needs its layout inflated by a base class or by onCreateView. I should check that PurchaseCodeFragment does this. Otherwise the binding could be accessed before a view exists. A test should open the fragment and check that binding-backed views resolve after view creation.